The checklist block renderer callback still depends on opaque internal types. It extends N2.i_2, implements M2.e_2 through a method named d, and returns A2.h_2.a. That hides what it is: a plain two-argument function that ignores its result. I want it to present itself as a standard Kotlin two-argument function, with the usual invoke entry point and the Kotlin Unit value as its return. It should match the other widget callbacks in the package, so it is readable and can be passed to callers that expect ordinary Kotlin functions.

ChecklistBlockRenderer holds a variant, a block, data and a modifier. Its d method casts the first argument to the composer type t.u_2 and reads the second as a Number without using the value. It then switches on variant to call one of six renderers: renderBlock, renderChecklist, renderCard, renderIcon, renderPanel, or renderSection as the default. Each call gets either i | 72 with i set to 1, or a literal 73, and every branch returns A2.h_2.a. Those unclear names are the whole problem. The behaviour is a composable lambda of arity two, and the shape should say so.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The entry point is renamed to invoke and every return becomes Unit.INSTANCE. I am keeping the generic Object parameters rather than narrowing the types, because callers and the composition runtime probably call it through the erased Function2 interface. The switch, the renderer targets and the flag values stay exactly as they are; only the type identity changes. ChecklistPartRenderer, RowWrapper, ColumnWrapper, ChildListContent, ActionWrapper, TextWrapper and TextNodeContent are converted the same way, so the package stays consistent.

One thing still needs a look. Anything that calls d directly or casts to M2.e_2 or N2.i_2 has to move to invoke and Function2. It also needs checking whether anything compares the returned value against A2.h_2.a. A test should build the callback for each variant 0 through 5, call invoke with a composer and an integer, and check two things: the expected renderer receives the stored block, data, modifier and a flag of 73, and the result is Unit.INSTANCE.